The share-log test runs its own throwaway HTTP server inline. It relies on the JDK's com.sun.net.httpserver package and compares raw request bodies, so the assertions depend on exactly how the client encodes its form parameters. Any other test that needs to watch share-log calls would have to copy the same setup. I want a reusable fake share-log endpoint that tests can start and stop, and that gives back the recorded share events in a readable form. The test should then check that each platform click logs the right forum key and platform code, and that the last button logs nothing.

Right now `shareLogReachesServerWithPlatformCodesAndParamsMakeSkipUrl` creates an `HttpServer` on localhost port 18080. It registers a handler for `/share/shareLog.do` that reads the whole request body into a `LinkedBlockingQueue`, sends a 200 with no body and closes the exchange. The test then clicks the first five children of the share row. For each one it expects exactly `forumKey=KEY&platType=` plus the platform code (27, 26, 20, 25, 1) within ten seconds. Clicking the sixth child must leave nothing in the queue for one second. Because the test compares raw bodies, it is tied to the `&` separator and the order of the parameters. The server plumbing also sits inside the test, so it cannot be reused.

I'd rather move that into a small `ShareLogServer` in the share module with `start()`, `getShares()` and `stop()`. It decodes each request and queues a normalized entry such as `forumKey=KEY platType=27`. That way the assertion checks the fields that matter rather than the wire encoding. I could keep the inline server and only pull the lambda out, but the test would still depend on `com.sun.net.httpserver` directly, and other tests could not share the setup. The helper probably has to keep binding the same host, port and path the share client posts to. I need to check where that URL is configured. I also need to make sure `stop()` frees the port so later tests can start it again.

The test should keep the `try/finally` so the server is always stopped. It should keep one poll per click so each platform code is matched in order, and keep the short poll that returns null after the sixth child, which must not log. The rest of the test, which builds the web model afterwards, stays as it is. The unused `InetSocketAddress` and queue imports can go.